When any one CarViewModel is cleared, the pending requests of every other CarViewModel are dropped too, so another live screen's cancellation reasons never arrive. Clearing one view model should cancel only its own in-flight work and leave the others running.

Right now `disposables` in CarViewModel lives in the companion object. That makes one CompositeDisposable shared by every instance and subclass. `onCleared` calls `disposables.clear()`, so when the deletion screen goes away, or any other CarViewModel ends, every pending subscription in every instance is disposed. A screen that is still open then never gets its LiveData result. The fix is to make `disposables` a private instance property, so each view model owns and clears only its own subscriptions. I keep `clear()` rather than switching to `dispose()`. Everything else in the companion stays where it is, including `invalidParamsMessage` and the other `@JvmField` values. I also drop the doc comment that describes the shared behaviour. Because the property is private, subclasses probably use it only through the base class's own methods, but I still need to check that nothing else refers to it through the companion.

ChargeModeViewModel, CarViewModel3 and CarViewModel2 keep their disposables in a companion object in the same way, so they need the same fix. CarViewModel3's `addCar` also clears its set before it starts. Once the set is per instance, that clear only cancels this instance's own `getCar` and `updateCar` work. The test should start requests on a deletion CarViewModel, a CarViewModel3 and a ChargeScheduleViewModel while the io scheduler holds them. It should then destroy the activity and call `onCleared` on other fresh instances, release the scheduler, and assert that all three results still arrive.